The order-share model class is named OrderItem2, which says nothing about its role and is easily confused with OrderItem. It is really the per-item record sent in the cart_info payload. Give it a descriptive name so readers stop mixing up the two models.

Right now PageRenderer.buildShareRecord takes an OrderItem (the coupon/cart item) and returns an OrderItem2, and it fills in fields such as orderNo and basketNo. CartRequest keeps a list of OrderItem2 under the cart_info JSON key. SendCartInfoWorker builds a one-element list of them. The "2" suffix hides that this is the serialized cart-info record rather than a variant of OrderItem. I'm renaming the class to CartInfoRecord, which matches its SerializedName key. I'm not merging it into OrderItem, because the two carry different fields and different purposes.

The rename has to reach every reference. That means the import and the method signature in PageRenderer, the local in buildShareRecord, the CartRequest field and setCartInfo, and the worker's list and local. I still need to search for any other users. Behaviour should be identical, because the SerializedName keys stay as they are. A serialization test should pin down that a CartRequest still produces cart_info entries with order_no and basket_no, and that an empty basket_no appears for a blank nameText.